The string and number helpers have unreadable names such as `md.d`, so call sites like the project detail subscriber's `maxInvestable` assignment are hard to follow. I want these helpers to have descriptive names at every use, with behaviour left exactly as it is.

Today the project detail subscriber stores the result object as `projectDetail`, then sets `activity.maxInvestable` by passing `getResidualAmount()` through `md.d`. Nothing at the call site says that this converts the string to a BigDecimal. The same class `md` also provides `a` overloads with different jobs: colouring part of a string, and checking whether input is a positive integer. Separately, the withdraw listener does the same conversion through `NumberUtil.toBigDecimal`. I am moving all callers to one helper with clear names: `StringUtils.toBigDecimal` for conversion, `colorText` for spans and `isPositiveInteger` for the amount check. This is clearer than keeping `md` and adding comments, and it removes the second conversion helper.

This file only needs its import and the one call changed. The risk is in the conversion semantics. Null, empty or non-numeric residual amounts must give the same value or exception as `md.d` did. I still need to check that `NumberUtil.toBigDecimal` matched `md.d` before the withdraw listener shares the new helper. A test should fix `toBigDecimal` for normal, empty, null and malformed strings.